The minimap and the level-rendering code in this bridge class are out of step with the rest of the client. Player dots on the minimap probably stay empty or go stale because they read a player list that the player update code does not seem to fill. Regions flagged to show all levels probably never lower the minimum drawn plane, because this class keeps its flags apart from the ones the rest of the client uses. The bridge should read and write the same region flags and active player list as the rest of the client, so both features behave correctly.

Right now this class keeps its per-region "show all levels" state in MapRegions.showAllLevels. The two init methods, initRegionFlags and createRegionFlags, allocate a fresh all-false boolean grid sized to the world view's width and length shifted right by 3, so there is one flag per 8x8 region. The three unchecked setters, setRegionFlag, markRegion and putRegionFlag, write into that grid. Three render paths take the local player's pathX[0] and pathY[0], shift them by 3, bounds-check them against the grid, and drop minLevel to 0 when the flag is set. The two minimap dot routines, drawPlayerDots and renderPlayerDots, get their loop count and indices from MinimapSupport.playerCount and MinimapSupport.playerIndices.

The trouble is that these are probably parallel copies of state that really lives elsewhere. The player sync code most likely keeps the live index list and count in PlayerSyncManager.activeCount and activeIndices, and the region flags the client actually consults are probably in NodeQueue2.flags. If this class reads its own copies, the dot loops see a count that nothing updates, and the render checks read a grid that other code never sets. That fits the symptoms: missing or stale player dots, and all-levels regions that never show their lower planes. I still want to grep for every writer of the MapRegions and MinimapSupport fields to confirm they are orphaned here.

I could copy values from the authoritative fields into the MapRegions and MinimapSupport fields each tick. That adds a sync step that can drift, and it leaves two sources of truth. Pointing every access in this class at the fields the rest of the client already uses is simpler and removes the split. Only this class's references change. The fields I switch to already exist, so nothing new needs declaring.

The surrounding logic has to stay exactly as it is. The count is still decoded by multiplying by -886946081, as before, because the target field is probably stored in the same encoded form. The three render checks keep their bounds tests: regionX >= 0, regionX < length, regionY >= 0, regionY < the inner length, and only then the flag read. That way an uninitialised-sized grid or a player at the edge still cannot index out of range there. The three setters remain unchecked, as their doc comments say. An out-of-range index still throws ArrayIndexOutOfBoundsException, and they assume the grid from an init call. Both init methods still allocate a new array, so every flag resets to false when the world view is rebuilt.

Other code may also allocate or write the target flags grid, for example on region load. I need to check that its dimensions match the width >> 3 by length >> 3 that these init methods use. Otherwise the bounds checks hold but the flags land in the wrong cells. After this change the old MapRegions and MinimapSupport fields may have no remaining users. I'll look before deciding whether to remove them.

For tests, I'd set a flag through one of the setters and assert that the render paths see minLevel 0 when the local player stands in that region. I'd also assert the normal minimum when the player stands elsewhere or off the grid's edge. A second test would set the active player count and indices in the sync manager to include a visible, non-hidden player on the local plane. It should check that both dot routines visit that player and skip the local player, hidden players, and players on other planes. A third would call an init method after setting a flag and confirm the flag reads false again.